The audio settings callbacks have names that don't match what they carry. The callback that receives playback pitch is called a volume change. The one for playback speed is called a gain change. The left/right balance arrives through a "treble" callback and is stored in a setting named `dspVolume`. Other callbacks have generic names like position, index, count, label and state. This makes it easy to wire a preference to the wrong handler or misread what the mixer is being told. I want the callbacks and the balance setting named after what they actually represent, with no change to audio behaviour.

Today `AudioSettingListener` implements `AudioEffectCallback` with names that describe the argument's shape, not its meaning. `onVolumeChanged` writes "audioPitch" to `PreferenceCache`, and `onGainChanged` writes "audioSpeed". `onStateChanged` takes a `RepeatMode` and `onModeChanged` a `ShuffleType`. `onPriorityChanged` takes the replay gain mode, `onStrengthChanged` the clipping prevention level, and `onConfigChanged` the output method. `onTrebleChanged` sets an attribute on `PlaybackEngine.mixerHandle` from `PlaybackEngine.settings.dspVolume`. `MainApplication` fills that field from the "audioOutputLeftRightBalance" preference divided by 100.0. So `dspVolume` is really the stereo balance, and the "treble" callback is the balance callback.

The root problem is naming, so I rename to match the data. The callbacks become `onOutputMethodChanged`, `onClippingPreventionLevelChanged`, `onCrossfadeDurationChanged`, `onPlaybackPitchChanged`, `onDspDefaultVolumeChanged`, `onPlayPauseFadeDurationChanged`, `onPlaybackSpeedChanged`, `onBufferLengthChanged`, `onCrossfeedChanged`, `onReplayGainModeChanged`, `onRepeatTypeChanged`, `onBalanceChanged` and `onShuffleTypeChanged`. The setting field on `PlayerSettings` becomes `balance`. For pitch, speed, repeat, shuffle and replay gain, the new name follows from the preference key or parameter name. For names like crossfade duration, play/pause fade, buffer length and crossfeed, I take them from the settings the callbacks stand for, not from their bodies, so these still need a quick check against the senders. I'm not adding a wrapper or keeping the old names as aliases. Two names for one event would recreate the confusion.

Inside the balance handler, the pan call passes the bare literal 3 as the attribute. `PlaybackEngine`'s init path already sets the same value with `BASS.BASS_ATTRIB_PAN`. I switch the listener to that named constant so both places read the same. The literal is probably the pan attribute, given both call sites set it from the same field, but I should confirm the constant's value so behaviour really stays identical. The `t == 0` branch stays a no-op for balance, and the other branches keep their bodies.

Because these are overrides, `AudioEffectCallback` has to be renamed in step, or nothing compiles. Every place that invokes the callbacks needs updating as well. That probably means the dispatch classes `MainApplication` posts, `ListenerDispatchTask` and `DispatchRunnable`. They choose the target by an integer code, like `ListenerDispatchTask(1, balance, ...)` or `DispatchRunnable(5, ...)`. Each code must still reach the method it reached before, now under its new name. I also need to rename the `dspVolume` read in `PlaybackEngine` and the compare-and-assign in `MainApplication`, and search for any other readers of `dspVolume`.

I'm leaving the parameter names alone, even where they are stale: `newPos`, `index`, `count`, and `profile`/`isSilent` on the crossfeed callback. Renaming them touches nothing at call sites, but it is unrelated churn. The empty bodies of the crossfade and play/pause fade callbacks stay empty.

Tests should pin down the routing, not the names. Setting the balance preference to a value should store that value divided by 100 in `PlayerSettings.balance`. When the listener's `t` is nonzero, the balance callback should apply it as the pan attribute on the mixer. With `t == 0`, pitch and speed changes should write "audioPitch" and "audioSpeed", and repeat and shuffle changes should write their enum values. A test that fires each dispatch code and checks which callback ran would catch a mismatch between the codes and the renamed methods.